The hypervisor recovery executors and step classes cast the result of getRecoveryJobContext() to HypervisorJobContext wherever they use it. The casts clutter the code and hide type mismatches until runtime. The context should be used through its proper type, with no casts and no change in behaviour.

Right now addSteps in RACancelChunkExecutor casts getRecoveryJobContext() to HypervisorJobContext before marking the job as ending. The cancel-action builder casts again before checking isBestEffortCleanup. The same cast appears in the seed, RF and IA cancel and end executors, the IA attachment executors, and the unmount and base step classes. BaseSteps already extends StandaloneStepExecutor parameterised with HypervisorJobContext. So the accessor can return the typed context, and the casts are just noise. I'll make sure the ApplicationStepChunkExecutor side probably hands back that same type, then drop every cast. I won't swap them for a local helper, because once the generic type flows through, a helper adds nothing.

The logic has to stay identical. RACancel still adds cancelRA only when the reason is neither NO_SOURCES nor RESOURCE_NOT_FOUND and best-effort cleanup is off. The subclasses still put the plain action ahead of the forced one in their LinkedHashSet. This file still declares a HypervisorJobContext local, so its import stays. Subclasses that no longer name the type lose the import. Tests should pin down the action sets and their order with best-effort cleanup on and off, plus the ending flag being set.